GalriDorFragment.initView copies fields into local variables that shadow them (boxList, mBinding) and then uses only the copies. This redundant aliasing makes the method harder to read. It should be tidied so it reads directly from the fields, with behaviour unchanged.

In initView, the code copies this.boxList into a local ArrayList<BoxInfo> boxList just to pass it to the BaseStatusBindingAdapter constructor. Later it copies this.mBinding into a local RefreshListBinding2 mBinding before reaching refreshLayout and recyclerView. Both locals shadow fields of the same name and add nothing. The second one also sits oddly in the method, because the start of initView already uses the field mBinding.refreshLayout directly. The anonymous adapter declares its own local variable named mBinding inside bindItem. That is a separate scope, so I leave it alone.

I'll pass this.boxList inline and drop the rebound mBinding so the later lines read the field. Neither field is reassigned between the copy and the use inside initView, so this is a pure readability cleanup. The related listeners that alias their fragment field get the same treatment. No new test is needed, but the fragment should still refresh, list its boxes and handle row taps through BoxItemClick exactly as before.